In the file-download utility, the Android version checks use bare SDK numbers. The checks that decide whether to add a read-URI grant to the Excel, PowerPoint, Word, PDF and image intents, and the check in parUri that picks between a FileProvider URI and a plain file URI, all compare against the literal 23. A reader has to know which release that number stands for. These two checks must always agree, and that is hard to confirm at a glance. The checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is.

Right now DownloadFileUtil compares Build.VERSION.SDK_INT against the literal 23 in six places. Five of them are in the open-file branches. For Excel, PPT, Word, PDF and the JPG/PNG branch, each one adds Intent.FLAG_GRANT_READ_URI_PERMISSION when the SDK is above 23. The sixth is in parUri, which returns FileProvider.getUriForFile for SDK above 23 and Uri.fromFile otherwise. The existing comment says the content URI from parUri only works for the receiving app with the read grant, so the intent checks have to match the parUri check. With a bare number, a reader has to check by eye that all six still say the same thing.

API 23 is Marshmallow, so Build.VERSION_CODES.M is the named constant for it. I'll replace each literal with that constant. I will keep the strict "greater than" comparison as it is, even though ">= N" might read more naturally. Swapping to N is true today, because N is 24. But that would change the form of the test, and the aim is only to name the level the code already uses. Keeping "> M" everywhere keeps the six checks identical in text, so the coupling the comment describes stays easy to check. VERSION_CODES.M is a compile-time constant equal to 23, so the compiled behaviour does not change. On a device running exactly 23, the code still uses Uri.fromFile and adds no grant flag. From 24 up, it still uses the FileProvider URI and adds the grant.

The same cleanup makes sense wherever the project uses magic platform numbers, so the style stays consistent. One example is the API 21 shared-element check in JumpUtils, which would become LOLLIPOP. Others are the API 23 checks for PendingIntent.FLAG_IMMUTABLE and Settings.canDrawOverlays, which would become M. In the web views, setBackgroundColor(0) reads better as Color.TRANSPARENT. In InviteFriendDialog, LayoutParams(-1, height) reads better with MATCH_PARENT, and its comment should stop explaining the -1. Any Kotlin file that starts using Color will need the import checked.

A test should pin down that parUri and the intent flag still flip at the same boundary. At SDK 23, parUri should return a file URI and the intent should carry no read grant. At SDK 24, parUri should return a content URI and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. I can probably check this with Robolectric by setting the SDK level for each case.